The naming in the ad plugin is misleading. The field that holds the full-screen quit dialog layout is called `bannerView`, though it is not a banner. The medium-rectangle AdMob adapter is stored as `adMobBanner`, even though a separate real banner adapter also exists. The runnables that toggle the quit dialog and show the more-apps view carry banner names too. This makes the code and the tests hard to read, and the roles are easy to mix up. I want the names to say what each thing actually is. Behaviour must not change.

In AdPlugin, `bannerView` holds whatever `buildLayout` returns, and that gets added to the activity as a fill-parent content view. `switchQuitViewInUIThread` toggles it, so it is the quit dialog and not a banner. The real banner lives in `bannerAd`, a `BannerAdapter` built as an `AdMobBannerAdapter`. Next to it, `adMobBanner` holds an `AdMobMRectAdapter`, and its `adView` goes into the quit layout. That gives two things called "banner" with different roles, plus a field name that hides the fact that it is an MRect. The runnables repeat the problem. `ToggleBannerRunnable` actually toggles the quit view, or hides more-apps first if it is showing. `ShowSecondaryBannerRunnable` is what `showMoreApps` posts. There is no deeper cause here; the names simply drifted from what the code does.

The fix is a pure rename. `bannerView` becomes `quitView`, `adMobBanner` becomes `adMobMRect`, and the two runnable classes become `ToggleQuitViewRunnable` and `ShowMoreAppsRunnable`. The runnables live in their own files, so those files get renamed with their classes. I am leaving `bannerAd` as it is, because it really is the banner.

I could also pull the quit layout or the more-apps handling into their own classes, which the structure half invites. That would mix a behaviour-risking refactor into what should be a safe rename, so I am not doing it. While I'm at it, `AdMobBannerAdapter` has a field `adView2` whose name is unclear next to the inherited `adView`. I'll rename it to `adMobView`, since it is the typed AdMob `AdView` reference used for `loadAd`, `setAdSize`, `setAdUnitId`, `setAdListener` and `destroy`.

Every reference has to move with the names. That covers the two `buildLayout` / `addContentView` sites (with and without `OnlineConfigUtil.appInfo`), the AdMob branch that adds the MRect adapter to `OnlineConfigUtil.initializedAds`, `showMoreApps`, and `switchQuitViewInUIThread`. The tests matter most. `QuitDialogTest` reads `plugin.bannerView` and `plugin.adMobBanner.adView` directly. `LaunchTest` and `GameEventsTest` fetch the field reflectively by the string "bannerView". The compiler will not catch those strings, so they must be updated by hand or the lookups fail at runtime. Anything else in the project that reaches these fields by name still needs a search.

For tests, the existing ones already pin the behaviour, and they only need the new names. They check that the quit layout is vertical in portrait and horizontal in landscape. They check that it contains the MRect ad view. They check that back toggles it between GONE and VISIBLE, and that when an interstitial is open, back closes the interstitial first. If they pass unchanged apart from the names, the rename has not altered anything. I also want the reflective `field(...)` lookups to resolve `quitView`, which proves no string reference was missed.